When a user picks a profile or group photo from the gallery, the copy into the app's image file can fail partway, for example because the content cannot be opened or the target path is missing. Today the input and output streams stay open on any failure, and the crop step still sees the earlier file reference, so it works on a stale or half-written image instead of telling the user the picture could not be loaded. Decoding a bitmap from a file URI also never closes its file stream. Streams should always be released, and a failed copy should surface as a load error.

In getImageFromGalleryIntent the code opens an InputStream from the content resolver, works out imagePath from the type of mContext, deletes any existing file, opens a FileOutputStream, copies, and only then closes both streams. The closes sit at the end of the try, so any exception before them — a null imagePath making new File throw, a failed openInputStream, an IOException inside copyStream — skips them and leaks the handles. The catch only logs. The path getters set mProfileFile as a side effect, so when the failure comes after a getter has run, mProfileFile still points at a file that was deleted or half-written. The comment says the crop step relies on mProfileFile, and clearing it is what should make cropProfileImage show could_not_load_profile; I still need to check that cropProfileImage really tests for null that way.

The fix lifts both stream variables out of the try, sets them to null at first, and closes them in a finally block. I want a small private helper that checks for null and swallows and logs the IOException from close, so one failed close cannot stop the other or throw out of finally. Java's try-with-resources would be tidier, but the input stream is opened before imagePath is worked out and the output stream only after the old file is deleted, so the nesting would get awkward. The plain finally keeps the existing flow. The catch also sets mProfileFile to null, and I'll update the comment about the no-match branch to say so. I close the output stream before the input stream, which keeps the old order.

getBitMapFromUri passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep it in a local variable and close it through the same helper in a finally block. A missing file still returns a null bitmap, as it does now.

Edge cases: if openInputStream itself throws, both variables are still null and the helper skips them. If the context matches no branch, imagePath is null, new File throws, and mProfileFile ends up null. Tests should check that a failing content URI leaves mProfileFile null, that the streams get closed on both success and failure, and that a successful copy still writes the bytes and leaves mProfileFile set.